An AccountInput created in code with only a Context has no child views. Anything that touches them later, such as the focus handler tinting the logo, fails. It should behave the same as one inflated from XML. SmsCodeInput has the same problem. The logo tint lookup should also work on older Android versions.

Right now the single-argument AccountInput constructor only calls super(context). Its own doc comment says it inflates no layout and sets no views, and that only the attribute constructor prepares the field. So a programmatic instance has no logo view. When focus changes, findViewById(R.id.logo) probably returns null and the drawable lookup crashes; ccText is likely also never set. I'll make the constructor chain to this(context, null) and drop the outdated comment. I prefer this to pulling the setup into a shared helper that both constructors call, because chaining keeps one setup path. The catch is that the attrs constructor must cope with null attrs. Styled-attribute reads should then fall back to their defaults, but I need to check each default is sensible. SmsCodeInput gets the same constructor fix.

The focus tint calls getResources().getColor(color, null). I believe the two-argument form only exists from API 23, so I'll use the single-argument getColor here and in SmsCodeInput's matching tint code. I still need to check whether other calls in the focus path, such as setTextAppearance(int), have the same level requirement. A test should build AccountInput with only a Context, confirm the logo and text views exist, and toggle focus without a crash.